The picture-news slider at the top of the home page stops working once its fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again. After that it never auto-scrolls again. Its host callbacks are also gone while the fragment is still attached, and the rebuilt view may show the wrong set of pictures. A rebuilt view should behave like the first one. It should show one set of picture news with matching indicators, advance pages on the usual timer at the normal rate, and keep reporting data readiness to the host.

Right now `onDestroyView` calls `cancelLoad()`, sets `notCanceled` to false and nulls `callBack` and `dataReadyCallBack`. Nothing ever sets `notCanceled` back to true. After a detach/attach cycle, `onActivityCreated` runs `initView()` again and reloads, but any scroll thread started by `startScrollThread()` leaves its `while (notCanceled)` loop at once. The slider is frozen. The callbacks are assigned in `onAttach`, which does not run again for a plain view rebuild, so they stay null. `startScrollThread()` calls `dataReadyCallBack.onDataReady(false)` when there are no pages, and that would probably fail on the rebuilt view.

Fixing the flag means setting `notCanceled = true` in `onActivityCreated` after `initView()`. The callbacks belong to the attach lifecycle, so I am moving their clearing into `onDetach`, which mirrors `onAttach`. Resetting the flag creates a new problem. The old thread sleeps 6000 ms between checks. If the view is rebuilt within that window, the old thread sees `notCanceled` true again and keeps going alongside the new one. The pager would then advance twice per period. Every `startScrollThread()` call has the same risk, because each call starts a fresh thread. An interrupt would not reliably stop it, because the loop only prints the `InterruptedException` and carries on. Instead I am keeping a `scrollThread` field. Each thread checks both in the loop condition and before sending its message that it is still the current one. Any older thread then ends at its next check, whatever the flag does.

The other issue is `onUpdateProgress`. It currently wraps each item in `viewPager.post(...)`. The runnable reads the fragment's `myViewPagerAdapter` field when it runs, not when it is posted. A post queued against a view that is being torn down can run late. It might land after `initView()` has replaced the adapter, and the old load's items would then probably be added to the new view on top of its own. Posting also means items can arrive after `onPostExecute`, so `startScrollThread()` may see an empty adapter. The load tasks already deliver progress on the main thread, in order, before `onPostExecute`. A test elsewhere checks that each load task hands every item on on the main thread. So the post adds nothing, and I can call `addPictureNewsAndIndicator` directly. Because `cancelLoad()` detaches the listener in `onDestroyView`, a cancelled task can no longer reach the new view.

Edge cases to keep in mind: `onDestroyView` still clears the flag, so a destroyed view sends no more messages after the post-sleep check. `onActivityCreated` may restore items from `savedInstanceState` rather than reload, and the flag must be true on that path too. Setting it right after `initView()` covers both paths.

A test should detach and then attach the top home fragment and wait for it to settle. It should check that the rebuilt `vpImages` pager has exactly one set of pages, with the same number of indicators, and no duplicates. It should also check that the pager still advances. Ideally it shows a single step per period rather than two.